When the stream of an episode's playback progress fails, the error is silently swallowed. The episode shows no progress, and nothing records which episode failed or why. Failures should be logged with the episode id so they can be diagnosed.

Today, EpisodeProgressTrackerImpl subscribes to the progress stream for an episode. It applies distinctUntilChanged, subscribes on the background scheduler and observes on main. The subscription passes progressCallback for values and an empty lambda for errors. Any failure in the use case therefore ends the subscription without a trace. I want the error handler to log the throwable at error level. The message should include episodeId so a report can point to the episode. Other classes get their logger from Logger.create on a class in a companion object, so I'll follow that with a private logger here.

I won't add retry or a fallback progress value. That would change behaviour for callers. The task is only visibility, so the callback contract stays the same and detach still just clears disposables. A test could probably check that an erroring use case doesn't crash and never calls progressCallback. The logging call itself is probably hard to assert unless the logger can be swapped out.